The network calls in QuickPayPresenter, and in the other presenters and fragments that use RxJava, chain single-letter methods such as d, a, g and b, and import classes like rx.c_2 and rx.d.f. Nobody can tell from reading them which thread work runs on or what the subscriber is. These calls should use the readable RxJava API with no change in behaviour.

Today QuickPayPresenter builds its request params, calls api.getOrderDetailInfo or api.getPayOrderInfo, and then chains d(f.c()), a(rx.a.b.a.a()), g(f.e()) and b(new c_2() {...}). What those names mean is unclear. They probably map to subscribeOn, observeOn, unsubscribeOn and subscribe with an anonymous Subscriber. That fits the three-step scheduler chain and the onCompleted/onNext callbacks that follow. The presenters I am updating alongside this one follow the same pattern, and so does MineFragment, where n(new BackResultMapper()) is probably map. So the job is to rename each call to its readable form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(new Subscriber()).

I keep the order of the chain and the bodies of the subscribers unchanged. That way results still reach the view on the main thread. I am only guessing that f.c() and f.e() both mean Schedulers.io(), so that still needs a check. The imports change to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The Subscribers here stay raw, as the c_2 instances were, so the type of onNext stays unchanged. The project also has to depend on rx-android. A test should confirm that each callback still fires on the main thread and that errors still arrive in onError.